In the Nepali-language view of the statement list, a row whose entry has no value date keeps showing the date left over from whatever row it was recycled from. That date is wrong and misleading. The row should show "n/a", as the English view already does.

In the Nepali branch of onBindViewHolder in DStatementAdapter, mValueDate is only written when statement.getValueDate() is non-null. In that case the date part before "T" is converted with UnicodeUtils.toNepali. When the date is null, nothing writes the view. RecyclerView reuses holders, so the text left by an earlier binding stays visible. The existing comment describes this gap. It also notes that the English branch writes "n/a" in the same case.

The straightforward fix is an else clause that sets "n/a", which mirrors the English branch. I am keeping the literal "n/a" rather than passing it through toNepali, which keeps it in step with the English branch. The comment needs updating to describe the new behaviour. A test should bind a holder with a dated entry and then rebind it with a null date. It should then check that the view reads "n/a" and not the stale date.